In the gauge settings dialogs, the colour fields are named backwards. The field bound to the low-colour input is called highLimitColorView, the one bound to the high-colour input is called lowLimitColorView, and a comment has to warn readers about this. Lambda parameters called view2 and view3, and a swatch called textView2, also say nothing about what they hold. I want names that match what each field and view is, with no change to behaviour. The low-colour input must still set the gauge's LowColor and the high-colour input its Color. Misleading names like these invite a real colour swap the next time someone edits the code.

Each gaugeNN dialog in this class looks up two colour inputs. The one from R.id.lowcolorrgb is stored in a local named highLimitColorView. The one from R.id.highcolorrgb is stored in lowLimitColorView. Both are passed by position to saveGaugeNNLimits. There, the fourth parameter, also called highLimitColorView, is written to layout14GaugeNNLowColor, and the fifth goes to layout14GaugeNNColor. The behaviour is correct: the low input feeds LowColor and the high input feeds Color. But every name along the path says the opposite, and the comments near gauge 2 exist only to explain the crossed mapping.

The fix is a rename, not a logic change. I rename the locals to lowColorView and highColorView to match their layout ids. I rename the fourth and fifth save-handler parameters the same way, in the same positions, so each call still passes lowcolorrgb fourth and highcolorrgb fifth. I also considered keeping the old names and swapping the argument order instead, but then the names would still be wrong inside the handlers. Renaming both ends is the only way that reads correctly everywhere. The two comments that describe the crossed naming are reworded to say the names now agree with the ids.

The change has to be consistent across all six gauges. For gauges 1 through 6, I touch the dialog builder's locals and OK-button call, plus the save handler's signature and its two assignments. If I miss one handler, it compiles but reads wrong. If I rename only the signature and not the body, it will not compile, which at least catches the mistake. I check each handler so the body uses lowColorView for LowColor and highColorView for Color. The try block still parses both colours, and the catch still restores the values captured when the dialog opened.

While I am here, I replace the lambda parameters view2 and view3 with clickedButton, since that is what each listener receives. The two listeners in one method are separate lambdas, so reusing the name is fine. I do need to make sure clickedButton does not shadow an enclosing local in any of these methods. I suspect the numbered suffixes were there to avoid a clash with some `view`. Gauge 2's listeners still use `view` and are left alone. In the appearance dialog, textView2 becomes gaugeColorSwatch, updated both where it is painted and where it is passed to pickProgressColor.

Sibling dialog classes get the same kind of cleanup. The layout18 dialogs in GaugeDialogManager replace editText3 and editText4 with lowColorField and highColorField. GaugeDialogs4 renames its SharedPreferences editor. GaugeDialogs renames the ColorDialogHelper variable and lambda parameters. Those are parallel changes, and this class only needs to stay internally consistent.

A test should pin down the observable behaviour that must not move. For each gauge, text entered into lowcolorrgb ends up in layout14GaugeNNLowColor, and text in highcolorrgb ends up in layout14GaugeNNColor. If either value fails Color.parseColor, both revert to the values stashed at dialog open. Empty limit fields still save as 0. A check that sets distinct valid colours in the two inputs and asserts which constant receives which would catch any accidental swap from this rename or a later one.